The date, time, date-time and duration value types have no shared way to be read as milliseconds. This blocks generic code that has to compare or convert any of them. WDDateHeure also needs a text form that its setValeur can read back, so that date-times round-trip through text, for example when arrays are written and read as text.

Today WDDateHeure extends WDObjet and nothing more. Its millisecond count is reachable only through a() and f(), which have unclear names, and WDDate, WDHeure and WDDuree each keep their own similar accessor. Code that wants "how many milliseconds is this" has to type-check each class. I'm making all four implement a common TimeSpanType interface with toMillis(). For WDDateHeure, toMillis() just returns a(), the same value f() already returns, so the number does not change. Adding another instanceof chain somewhere would only spread the problem.

I'm also adding x(), which returns getString(). The class comment says the value is written as "YYYYMMDDHHMMSSmmm" and that setValeur accepts that form, so text written this way should read back unchanged. A test should check that toMillis() equals f() and that a date-time survives getString then setValeur. WDDuree's new text format and array readText probably lean on this round-trip, which is worth a check.